Graphics contexts in the panel are never released. Each layout makes a new double buffer and its Graphics, and the old context is dropped. Each thumbnail also leaves its drawing context open. These native resources build up as the panel is resized or thumbnails are made, so they should be freed when they are no longer needed.

In layout, UIPanel creates a fresh imageDoubleBuffer on each call and assigns gDoubleBuffer from its getGraphics(). The previous gDoubleBuffer is simply overwritten, so its context is left for the garbage collector. The thumbnail routine obtains gt, fills it, copies imageDoubleBuffer into it and then encodes the thumbnail, but never disposes gt. AWT Graphics hold native resources, and finalization is not a dependable way to release them. I will dispose the old gDoubleBuffer before layout replaces it, with a null guard, because the first layout runs before any buffer exists. In the thumbnail code I will dispose gt once drawImage has finished and before TGAEncoder reads the thumbnail. The drawing is already complete by then, so the pixels are unaffected.

An alternative is to keep the old buffer when the size has not changed. That changes behaviour, though, and layout is documented to rebuild the buffer each time. I also need to check that nothing else keeps a reference to the old gDoubleBuffer across a layout, since drawing to a disposed context would fail silently. The file IO code gets the same cleanup: its streams are closed after writing. A test should call layout repeatedly and create several thumbnails, checking that painting still works and the TGA output is unchanged.